Each practice screen builds and wires its own score board, and image export is written against the generic board rather than the board that every screen actually draws on. I want one shared board setup for all screens, with export behaving the same whichever screen triggers it.

Right now `BaseBoard.exportImages` loops over `rows` and draws each `ScoreBaseView` into an ARGB_8888 bitmap. The width is the row's width, or `boardWidth` when the row has none; the height is `getBackgroundHeight()`. Rows with a non-positive size are skipped. Each image is saved as `fileName-<n>` with a suffix from `FileSuffixes.suffixOf("")`, an empty-argument call whose intent is unclear, and the bitmap is then recycled. Separately, both `PracticeScreen` and `PracticeScreen2` build a `PracticeBoard`, call `setDrawingHandler`, and then set `board.owner = this` by hand. `PracticeScreen2` also sets `ScoreBaseView.defaultScoreWidth` first.

I'll make `BaseBoard.exportImages` an empty hook that `PracticeBoard` overrides, since that is the only board any screen creates. Board creation and the owner and handler wiring move into the shared `createScoreBoard`, probably in `BasePracticeScreen`; I still need to check it. `PracticeScreen` drops its override. `PracticeScreen2` keeps only its width setup and defers to super. Tests should pin down that both screens get a `PracticeBoard` with owner and drawing handler set, that export still writes one file per non-empty row with the same naming, and that zero-sized rows are skipped.